In the transfer task list, cancelling a task and then scrolling can corrupt another row. One second after the cancel, the "interrupted" layout appears on whatever task the recycled row now shows, not on the cancelled one. Separately, the status icon can stay hidden after a row is reused. Each row should always show its own task's state, even after recycling.

In onBindViewHolder the cancel click calls task.cancel() and then posts a one-second mHandler.postDelayed callback. That callback writes to the itemBinding captured at click time: it shows llResult, hides llProgress, and sets up the cancel button except for SEND and RECEIVE. Holders are recycled, so within that second the same binding can be rebound to a different task. The delayed write then lands on the wrong row. The comment already admits it writes to the captured binding and not to a fresh bind. I'll tag the binding's root with the task at the start of every bind. The callback will return early if the tag is no longer that same task, compared by reference with !==. I'm not choosing to remove pending callbacks on rebind, because it means tracking Runnables per holder. Re-resolving the position is also out, because it is fragile if the list changes.

The reset helper that runs before each bind restores llProgress, llActivityContent and ivShare, but it never restores ivStatus. So a row whose icon was hidden earlier keeps it hidden for the next task. I'll set ivStatus to VISIBLE there. Any branch that needs it hidden probably hides it again later in the bind, but that still needs a look. A test should cancel a task, rebind its holder to another task before the delay runs, and check that the new row keeps its progress layout. It should also check that a rebound row shows ivStatus.